When loading the recording manager fails, the error dialog should not stack on top of alerts that are already open or queued. Closing those alerts should go through the shared alert base used across the app, so one way of dismissing everything is used consistently.

Right now, in FragmentUpdateCallback, when the recording-manager state comes back non-null, the code calls AlertConfigImpl.dismissAll() and then builds the error dialog through ErrorListener.Builder. The alert API is being consolidated onto BaseAlert. Other callers are moving to BaseAlert's listener types: CompositeCallback uses ButtonListener, DispatchingCallback uses AlertCallback, and CatchupRecordingConsumer uses ResultListener. AlertConfig is also gaining a resultListener field. So this call site should use BaseAlert as well, and I'll give BaseAlert a static dismissAll(). It calls clearQueue() and then dismissCurrent().

The order matters. If I dismissed the current alert first, the dismiss handler would show the next queued alert. Clearing the queue first means nothing reappears under the error dialog. dismissCurrent only closes an alert that is dismissible, so a non-dismissible alert may still stay up. That is the existing behaviour of dismissCurrent, not something new.

The import changes from AlertConfigImpl to BaseAlert. A test should check two things: queued alerts are dropped, and no queued alert shows after the error dialog opens.